The tableau logic class carries leftover noise that makes its rule and interpretation code harder to read and review: throwaway `Operandos` objects that are built and then overwritten at once, a selection query whose result is ignored, casts that do nothing, and doubled parentheses around a boolean test. The same habits appear in the branch renderer, the branch interpretation code and the interpretation panel. I want this tidied so the code says only what it does, with no change to how tableaux are expanded, closed or reported, or to the conclusions and interpretations users see.

Today `TableauLista` follows one pattern again and again. It creates a `Formula` from a branch entry, declares `Operandos op = new Operandos()`, and on the next line replaces that object with `formula.Analizar()`. This happens in the root scan that collects simple literals, in the four loops over `raiz.izq` and `raiz.der` that look for complementary literals, and in the step that applies a rule with `rama.AplicarRegla(op)`. The first object is never read. It is only noise and an extra allocation per entry. I can declare each variable directly from `Analizar()`. That reads as what really happens, and it keeps the scope and type exactly as they are.

In `añadirHijos` the first statement is `nodoAct.getSelectedIndex()` with its result thrown away, followed by `clearSelection()`. `nodoAct` is probably a `JList` subclass here, since it has `clearSelection` and the other branch methods. On a `JList` that getter has no side effects, so I can drop the call outright. Still, I'll confirm the class doesn't override it with something that matters. I'd rather remove it than leave it with a comment, because a stray query makes a reader look for a purpose that isn't there.

The casts are a similar case. When the sorted interpretation array is copied into `interpAux`, the `(String)` on `interpAx[l]` adds nothing if the array is already typed as `String`, or if the list is raw and takes any `Object`. I'll check the declaration to make sure the uncast form still compiles. When the conclusion is built with `"^"`, string concatenation calls `toString` on the element anyway, so the cast there only clutters the line. I'll keep the cast on the first element, `conclusion = (String)interpAux.get(i)`, because there the value is assigned to a `String` and not concatenated. The test `if (!((abuelo.conclusion)))` becomes `!abuelo.conclusion`, which is the same boolean read.

I'm keeping this to simplifications the code itself shows are behaviour-neutral. I could also restructure the four nearly identical literal-matching loops into one helper, but that would change control flow in the closure check and mix a refactor into what should be a mechanical cleanup. The `"0"` fallback for an empty conclusion and the sort that puts negated literals after plain ones stay as they are. The same kind of work goes on in the companion classes. In `RamaInterpretacion`, the `expr = new Operandos()` lines before `Analizar()` are dropped. In `Interpretacion`, redundant casts go, `act0b` is renamed to `act0`, and a `StringBuffer` for `"~" + elemento` becomes plain concatenation. In `RamaLista`, the cell renderer's impossible `this == null` branch is flattened, and the boxed `Integer` index is replaced by passing `index` to `esHipotesis`. `tamLetra` becomes the literal 14 it already evaluated to. With the `esHipotesis` change I should check that its parameter type still accepts an `int`.

Edge cases are few because the logic is unchanged. An entry that `Analizar()` classifies as neither `SIMPLE` nor `SIMPLE_NEGADA` is still skipped the same way. The empty conclusion still maps to `"0"`. `clearSelection` still runs before `reglaBicond` in `añadirHijos`.

A test should pin down that nothing observable moves. For a few sample formula sets, it should build the tableau and check that the closure verdicts, the number of open children reported through `mandarNumHijosAbiertos`, and the conclusion strings, including the `"0"` case, are identical before and after. It should also check that a biconditional expansion through `añadirHijos` still produces the same children and leaves no selection on the current node.